The radio networking code has accumulated small bits of clutter that make it harder to read and review. Several handlers copy a value into a throwaway local just to use it once. Others make "final" copies of variables that never needed copying. There is also a cast that adds nothing. None of this changes behaviour, but it hides the real logic in code that people touch often: boombox volume, repeat and control handling, scanner replies, receiver signal and noise updates, and tower pulse particles. Tidy it up with no change to what gets sent, stored or rendered.

In the boombox volume, control and repeat handlers, the code first stores InteractionHand.values()[m.hand] in a local h. It then passes h to player.m_21120_ to get the held stack, and h is never used again. The server tick has the same pattern in the scanner section: ServerPlayer fsp = sp exists only so the PacketDistributor.PLAYER lambda can capture it. The receiver update paths go further. They declare final ServerLevel fLevel = rxLevel four times and use it only in the header of a for loop, never inside a lambda. In the tracker sync, the boolean rep is read once and used once. The client tower pulse casts RADIO_PULSE.get() to ParticleOptions before passing it to m_7106_.

None of these is a bug. They are leftovers from the defensive habit of making lambda-captured values final. In Java that is only needed when the original variable is reassigned, and nothing here reassigns it. Since rxLevel is never captured, the fLevel copies do nothing at all. The scanner lambda could capture sp directly, as long as sp is effectively final. It is probably the enhanced-for loop variable, but I still need to check its declaration, because if it is reassigned anywhere the copy has to stay. The same applies to the sp used inside the receiver loops. Those are already captured directly in the existing code, which is good evidence the pattern compiles.

I prefer inlining to the opposite fix, which would be giving every use a named local for consistency. The named locals here carry no meaning beyond the expression they hold. The hand lookup, for example, already reads clearly inline, and the three boombox handlers end up matching each other. For the repeat flag, the next statement already tests m_128471_("boombox_paused") inline inside the if. Inlining the repeat check makes the two neighbouring sends look the same.

The one edit with real compile risk is dropping the cast on RADIO_PULSE.get(). It only compiles if the registry object's type is already a subtype of ParticleOptions, which it probably is, for example a simple particle type. I need to confirm that in the particle registration before relying on it. Order of evaluation also matters. Inlining InteractionHand.values()[m.hand] keeps the same single evaluation at the same point, so an out-of-range hand index still fails exactly as before. Inlining the repeat check still reads it right before its send, and m_41783_() is called in the same place it was.

Related cleanups go with this in other files. The transmitter playlist screen's "Now Playing" text drops its single-use locals in the same way. In the redstone block, a PacketDistributor.TRACKING_CHUNK.with(...) expression whose result was thrown away comes out, while the real send that follows it stays. Other call sites may show the same fLevel or fsp pattern and are worth a look, but I will only touch what is plainly redundant.

Since the goal is identical behaviour, the checks are mostly about keeping things as they are. The project must compile, especially the particle call and the lambdas now capturing sp directly. The tests should confirm that a held boombox still stores boombox_volume and boombox_repeat on the correct hand's stack. Receivers should still send signal, info, noise and stop packets to players within the 256-block squared-distance check. The scanner should still reply only to the requesting player. A tracker that starts watching a boombox carrier should still get the repeat and pause packets when those tags are set.